The speedtest activity test still accepts "Infinity Mbps" as a valid download or upload reading. That hides a bad result from users. The test should require both displayed speeds to be a finite number with two decimals followed by " Mbps".

The test runs the activity through its full status sequence, from "Speed test started" to "Start speed test again". It then checks the text of `downloadSpeedValue` and `uploadSpeedValue` against a pattern that allows either digits with exactly two decimals or the literal "Infinity", both followed by " Mbps". The comment beside it explains why: a request that finishes within the same millisecond divides by zero elapsed time. Accepting that case means a user-visible "Infinity Mbps" passes, which is the wrong thing to pin down.

I am narrowing the pattern to `[0-9]+\.[0-9]{2} Mbps` and dropping the comment, since it now describes something the test rejects. This only holds if the speed calculation never divides by a zero duration, for example by enforcing a minimum elapsed time. I still need to check that the production path guarantees this, or the test will fail intermittently on fast runs. The gauge assertion on `needle[0]` stays as it is.